The binding helpers for news items no longer line up with NewsItemViewModel and the view extension helpers, which changed elsewhere. The timestamp label and the photo-gallery count badge need to keep working: category name and time in one case, and "+N" on image items in the other.

Right now `timeStamp` reads the category through `item.getPrimaryCategory()`. It checks that for null and then parses it with Gson into a `PrimoryCategory` to read `nameLng`. On the view model side, the primary category is probably a Kotlin property now, with no explicit getter method. So I switch both uses to `item.primaryCategory`. The null check and the Gson parse stay as they are. The JSON is still parsed on every bind. That is wasteful, but it is outside this task.

In `count`, the badge appears through `this.show()` when the content type is image and `photoGalleryCount` is not empty. The visibility helper this needs is probably `show2()` now. I should confirm that it makes the view visible the same way, and that no other caller still expects `show()`. The `!!` on `contentTypeId` is unchanged. A test should check that an image item with count "12" renders "+12" and is visible, and that the category label still shows `nameLng` when `primaryCategory` holds valid JSON.